Settings classes keep the server's data in their own public JSON field instead of sharing the common JSON holder the bridge uses elsewhere. TrackerSettings should read server data from that shared holder and be creatable with no arguments, falling back to an empty default definition.

Right now SettingsBase owns a public `data` field that starts as an empty JSONObject, and TrackerSettings reads `this.data` under `synchronized (this)` in getBatchSize and in the keys-list method. I am making SettingsBase extend JsonHolder and dropping its `data` field, so the server's data lives in the holder's `json`. Both readers in TrackerSettings need to switch to `this.json`. They keep the same lock and the same null checks, so a null holder still falls back to the definition's values. Keeping `this.json` under the lock, rather than adding a new getter, keeps the change small.

TrackerSettings also gets a no-argument constructor. It passes a SettingsDefinition built from a fresh empty JSONObject. For getBatchSize, that means the fallback is DEFAULT_BATCH_SIZE when neither the definition nor the data has the key. Other SettingsBase subclasses, and any code that writes `.data`, probably also need updating. Tests should check that the default is 20 with empty json and that a value set in the holder's json is honoured.